The plugin class for the in-app feet/inches input keyboard is named CustomKeyboard. That generic name does not say what the class is for, and it is easy to mistake for other "custom" helpers. It should be renamed to InputKeyboard. Every calculator screen that uses it, this area screen included, should keep working exactly as before.

Right now this activity imports plugins.CustomKeyboard and declares a field of that type. In onCreate it builds the keyboard from R.id.keyboardview and R.xml.ftkbd, then registers the hollowL and hollowW fields. The class is being renamed in the plugins package, so this file will stop compiling unless the import, the field type and the constructor call all use the new name. I'm keeping the mCustomKeyboard field name as it is. Renaming it would spread the change into every method that uses the field, and the other screens keep the same field name too. That keeps this a pure type rename with no change in behaviour.

Other files need the same update: FundPlitaFrag, BlockVolYD, InsolationWall, the FundLenta variants, LumberList, Pl_Arc, and probably more. Any XML or reflection that refers to the old class name still needs a look. The main test is that the build compiles. After that, a quick check should confirm the keyboard still appears for the two registered fields on this screen.